The selector field on the My Channels Compose lambdas is called `classId`, but it does not name a class. It picks which behaviour an instance performs. The screen content lambda uses it to choose between rendering and theming, and the channel action callbacks use it to choose open, action sheet or reorder. The name misleads readers, so the field and its constructor parameter should carry a name that says what it selects. Behaviour must not change.

Today `MyChannelsContent` switches on `classId`. Value 0 renders the screen, and any other value wraps a fresh value-0 instance in the app theme. `ChannelActions` does the same: 0 opens the channel sheet, 1 shows the activity's action sheet, and any other value reorders by a list of id strings. In both classes the number is a mode selector, not a class identifier. I'm renaming it `kind` in both, since they are used together and should read the same. The rename covers the public field, the constructor parameter, the switch subject, and every comment and javadoc that mentions it, including the note about the three `ChannelActions` built with 0, 1 and 2.

I considered splitting these into separate classes or an enum. That would touch many call sites and the composer's remember caching, so it is far beyond a naming fix. The field is public, so I still need to search the project for any other code that reads `classId` on these two types. Positional constructor calls such as `new ChannelActions(myChannelsFragment, 0)` stay as they are. A test should check that each `kind` value still dispatches to the same branch as before, especially that the default branch still expects a list.